Calls to the nullable-number helpers go through a static NullableNumbers object, which makes expressions like the terms-of-use scroll check awkward to read. Callers should use extension-style helpers on the nullable values, with the null-to-zero and null-to-default behaviour unchanged across all call sites.

In TermsOfUseFragment, the scroll listener's d callback returns early once termsRead is set. Otherwise it computes deltaPosition as contentBottom minus the scroll offset sc.a() plus contentHeight, with a null contentHeight read as zero through NullableNumbers.intOrZero. If contentBottom is null, deltaPosition is null, and NullableNumbers.intOrDefault then turns it into 100. A threshold of 10 or less marks the terms read and calls onTermsScrolledToEnd. The logic is fine. The problem is the wrapper object: every call site nests the value inside a static call. The ViewModel, the mediator, the sign-up activity and the schedule fragments are all moving to receiver-style intOrZero imported from app.extensions.

Here I swap the NullableNumbers import for the two extension imports and rewrite both calls. The intOrZero conversion is straightforward. For the default call, I need to check that the converted form really takes deltaPosition as the receiver, passes 100 as the default, and compiles. A test should pin three cases: a null contentBottom yields a threshold of 100 and does not mark the terms read, a null contentHeight counts as zero, and a delta of 10 fires onTermsScrolledToEnd exactly once.